The test for a sixth download requested before any token arrives is flaky. It assumes the first five files land and the sixth is refused, but tokens come back in any order, so the refused one may be any of the six. The test should check that exactly five land and no sixth appears later.

Right now aSixthDownloadAskedBeforeAnyTokenIsRefused waits for landed[0] through landed[4] to exist and then asserts that landed[5] does not. All six requests go out before the server hands out any token, and the tokens probably come back in no fixed order. Whichever request takes its token last is the one refused, and that need not be index 5. So the test fails whenever the last token is not the sixth request's, even though the app behaves correctly. The toast check for "只能同时下载五个文件，请稍后下载" is not order-dependent and stays as it is.

I'll count files instead of naming them, using a small static helper that counts how many entries in the array exist. I'll await a count of 5. Then I'll sleep and idle the main looper once more, the same way the test already does before the toast check, and assert the count is still 5. That second check catches a refused download that lands late. I'll also update the doc comment so it says the last token taken is refused, not "the sixth".